When pairing with a Google TV over the V2 pairing flow fails because of a bad PIN, the error passed to the listener carries only the free-text message "Invalid pin code". Callers cannot tell this case apart from other pairing failures without matching on the text, which is fragile. The wanted outcome: every invalid-PIN failure in the V2 pairing handler reports a stable, well-defined error that apps can check reliably. That lets them prompt the user to re-enter the code instead of treating it as a generic failure.

In GoogleTVV2ServicePairingHandler there are three places that report a bad PIN, and each builds a ServiceCommandError from the literal string "Invalid pin code" before calling listener.pairingDidFail. The first is when a parsed PairingMessage comes back with a status other than STATUS_OK. The second is in sendPairingKey when the key is null or its length is not 6. The third is when the first byte of the hex-decoded key does not match the first byte of the computed alpha value. A listener receiving any of these has nothing structured to branch on, only the message text.

The googletvv package already has a GoogleTVServiceErrorCodes class, which probably defines the error values the other Google TV pairing path uses. I'll pass GoogleTVServiceErrorCodes.GOOGLETV_ERROR_INVALID_CODE to ServiceCommandError in all three places, so both handlers report invalid codes the same way. That's better than inventing a V2-only constant or keeping the string, because shared codes mean a caller handling GoogleTVServicePairingHandlerListener failures can treat both protocol versions uniformly. I need to confirm that ServiceCommandError has a constructor taking whatever type that constant is, and what message text, if any, it then exposes. Callers that currently compare the message string may need updating, so that's worth a search.

The non-OK status case is broad. Any non-OK status gets mapped to invalid-code, which stays as it is today. I'm only replacing the error value, not changing which conditions fire. A test should drive each of the three paths: a null key, a key of the wrong length, a six-character key whose first byte mismatches, and a non-OK status message. Each should assert that pairingDidFail receives an error carrying GOOGLETV_ERROR_INVALID_CODE.